The flag on RequestIdListener is called isHeader, yet what it decides is whether the request id goes into lastDownloadId or currentDownloadId. The name misleads anyone wiring up listeners. Please rename it so it says what it actually means, with no change in behaviour.

RequestIdListener takes a boolean and a DownloadGateway. When a request comes in, it reads request.getId(). If the boolean is true, it writes that id to service.lastDownloadId; otherwise it writes it to service.currentDownloadId. The comment in that method already says a true flag fills lastDownloadId, and that DownloadResultListener reads the same slots. Calling the field isHeader hides this, because the flag has nothing to do with headers. What it marks is whether the request is the last part. I'll rename the field and the constructor parameter to isLastPart and keep the branch exactly as it is, so which slot gets written does not change.

The field is public final, so other code may read it by name. The callers that construct the listener probably pass literals or variables named after headers, so I'll need to look for every use of isHeader and every constructor call and update or rename them to match. No runtime behaviour should change. A test should check two things: that true stores the id in lastDownloadId, and that false stores it in currentDownloadId.